The gRPC wrappers in the notification API give back a bare, untyped `Result`. Callers cannot see what a successful call yields. Listeners are typed to return Unit, so any value they map from the reply is lost behind the result. I want each call's result to carry the type of its payload. A caller could then read a typed force-logout reply or a save-token acknowledgement, and the repository layer could expose typed results.

Right now `saveDeviceTokenFuture`, `forceLogoutFuture` and both `futureStubResult` overloads in `CoreNotificationApi` return a raw `Result`. The listener overload already takes `listener: (T) -> R`, so it knows the mapped type R. It passes the listener to `awaitResult(listener)` but then erases R at the return type. `forceLogoutFuture` goes further and pins its listener to `(ForceLogoutResponse) -> Unit`, so a caller can only work through side effects. My plan is to make `Result` generic and carry the real type through the code. The listener overload returns `Result<R>` and the no-listener overload returns `Result<T>`. `forceLogoutFuture` gains a type parameter R with a listener of `(ForceLogoutResponse) -> R`. `saveDeviceTokenFuture` returns `Result<Any>`, because its reply is deliberately not read.

This depends on `Result` and `awaitResult` becoming generic wherever they are defined, and that still needs a look. The same reshaping has to happen in `DriverApi`, `DeviceGatewayApi` and the repository interfaces such as `CoreNotificationRepository`, which then return `Result<ForceLogoutResponse>` and `Result<Any>`. Their implementations probably need updating too. Tests should check two things. First, a listener's return value comes back inside the success result. Second, the no-listener overload yields the raw response type, and a failure still comes through as the error case.